Every family of app tests keeps its own cleanup of leftover static state, and the copies differ. The bookkeeping tests only clear stored preferences. They do not fail on a main-thread crash and do not release Glide's jobs. All app tests should get the same isolation from one place.

BookTestBase has a signOut method that runs before and after each test and clears SPUtils. Its reason is that the preferences outlive the test's application. MemberTestBase does the same clearing, and it also watches the main thread's uncaught-exception handler and fails the test on a crash. ArticleDetailActivityTest, FPActivityTest and PlannerTest share a resetStatics that clears SPUtils and calls Glide's private tearDown by reflection. So a bookkeeping test can crash in an rx callback and still pass, or leave Glide jobs behind for the next test.

Patching each base again would only add a fourth copy. AppTestBase is the common parent, so the crash watching and the Glide release belong there, in one @Before/@After pair. With that in place, BookTestBase's signOut and its SPUtils, Before and After imports can go. I still need to check that the shared setup keeps every test starting and ending signed out. Nothing else in this class clears SPUtils once signOut is gone. A test should pin down two things: a second bookkeeping test sees no stored login from the first, and a deliberate callback exception fails the test.